The order scanner, which the warehouse navigation link on the services tab is meant to open, is unusable. Its screen and view model are still written against an older camera-scan contract, so they no longer fit the shared scanner base that the product scanners use. The screen also has no wiring in the app's dependency setup. A shopper should be able to open the scanner, type or scan a placed order's number, and land on that order. An unknown number should show the "barcode not found" sheet. Without this, shoppers cannot find an order by its code.

Today FindOrderByScanBarCodeFragment extends BaseCameraScanFragment through a getter-style contract: getViewModel(), getScaleFactor(), getHintResId(), getDescriptionResId(), getMessageResId(), getButtonResId() and getTitleResId(). It reads the input through binding.etBarCode, closes the progress with hideProgressDialog(), forwards every result to resultHandler.handle, and receives scans in handleScanResult. The base class the product scanners now use probably exposes a property-based contract instead. Under that contract the view model, the finder aspect ratio, the hint, the caption, the onboarding title and message, and an empty-state comment are all overridable values. The input is barcodeInput, and a loadable result dialog replaces the progress/handler pair. The order scanner was never moved over, so it does not fit.

The view model has the same gap. It imports BarcodeScanUseCase from barcodescan rather than app.barcodescan. It overrides search where the base expects onBarcodeScanned, and it calls throttleFirst as a plain function on barcodeEvents instead of as an extension. Its outDestinations is private, yet the fragment needs outDestinations.warehouseOrder(orderGuid, orderNumber) to build the navigation. DialogMessageFactory also offers only createDialog(title, message), which is not what a found order needs. I am reshaping that interface into a single warehouseOrder method that returns a DeepLinkCommand, and making outDestinations a public val.

I am adapting the fragment to the new base directly rather than keeping getter shims. Shims would only preserve a contract nothing else uses. The mapping is mostly one-to-one. The scale factor becomes finderAspectRatio = 1f, the hint becomes hintRes, the description becomes finderCaptionRes, the message becomes onboardingMessageRes, and the title becomes onboardingTitleRes. scan_container_height moves from containerResId to captionHorizontalPaddingRes, which is worth a second look on device. The old button text has no counterpart, so it goes. The no-camera-permission string fills emptyCommentRes.

The observable behaviour must not move. The input stays plain text so order codes with non-digit characters can be typed. The navigationStarted flag still guards against a second navigation, and the dialog is still dismissed only on the first Found result. handleResult still runs for every result after the branches, not-found ones included. The Partial-state guard in onBarcodeScanned still drops order-number searches while one is in flight, and barcode searches still skip that check.

Outside these files, the dependency component needs an injector for the fragment and a factory for the view model. The factory builds FenvaLinRepository and both find-warehouse use cases. Its warehouseOrder lambda builds a deep link to the order-thanks destination, since the warehouse navigation screen is probably not in the build yet. A Robolectric test should place an order and open the scanner through warehouse_navigation_deeplink. It should then search an unknown number, expect the not-found sheet text, and press back. Finally it should search the real number and expect orderFragment with that number as the "number" argument.